When someone asks to join a private network and answers its screening questions, the app leaves them on the "Application received" waiting screen. When the hosts approve the request, nothing reaches the app, so the person stays stuck there. The waiting screen should learn of the hosts' decision as it happens, and an approval should end onboarding and take the member to the network's home.

The user's own realtime events are handled in UserActivityEvent. Today it subscribes to "user_updated", "new_coursework" and "referred_user_joined", and parseAndProcess routes each to its handler. Nothing listens for the hosts deciding on a join request, so the pending-approval screen never hears about it. The backend probably sends this on the user's channel as "invite_request_updated". I add that name to getEvents and deserialize the payload into an InviteRequestUpdateData. The event can arrive when no onboarding screen is open, and I don't want this class to depend on onboarding UI. So I hand the data to a nullable listener held on Realtime. I don't post it to the general bus here. If no screen is waiting, the event is simply dropped.

The waiting screen starts Realtime for the current network, user and token, then sets the listener. It hops to the UI thread before acting on the decision. Realtime.start clears the listener, so the screen must set it after calling start. A later restart must not leave a stale screen attached. A test should apply to the private network, wait for realtime, and approve the request on the stub server. It should then expect the empty home placeholder, with the session's network and user set to the approved member.